The shared app bar composable is called under an inconsistent name, lowercase `customAppBar` in some places and `CustomAppBar` in others. Each call site also passes its own parameter names for the same things: title, bar type, back action, right-side action and colour. Call sites should all use the one `CustomAppBar` name and its agreed parameter names, so screens compile against a single signature and stay readable.

In WithdrawMoney the top bar imports and calls `customAppBar`. It passes the title by name, then the type and a `true` flag positionally, then a back lambda that pops the back stack. It also passes `onRightClick` to navigate to `Dest.WithdrawalHistoryPage` and `backgroundColor` for the bar colour. Other screens spell the same roles differently, for example `onRightClick`, `onHelp`, `onHelpButtonClicked`, `backgroundColor`, `bgColor` and `brandColor`. That tells me the call sites have drifted away from one definition. The fix is to use the `CustomAppBar` composable everywhere with its names: `onBackClick`, `onActionClick`, an optional `onSecondaryClick`, `visible` and `color`. Adding aliases or overloads would keep the drift alive.

Here I change the import and the call name, and rename `onRightClick` to `onActionClick` and `backgroundColor` to `color`. The title, type, `true` flag and back lambda stay as they are. The positional `true` probably binds to `visible` now, so that slot needs a check against the current signature. Every other screen that calls the app bar needs the same treatment. A build, plus a check that the history action still navigates, covers it.